The win test confirms that beating level 0 unlocks and saves level 1, but it never checks that the Continue menu then lists both levels 0 and 1. A regression in how Continue is built from the saved progress would go unnoticed. It also needs a check that the player can actually resume the level just unlocked.

GameWorldWinTest walks level 0 to its animal, goes through the statistics and banks the bonus, and expects level 1 to be unlocked and saved. It then navigates with Phone.choose(2), UP and FIVE before typing the cheat code. Nothing asserts what Continue offers at that point, so the test says nothing about whether the player sees the new level there. I want to compare Engine.menuContinue.text against the first two entries of Engine.levelName right after the menu navigation and before the cheat is typed. The cheat unlocks level 8 and would change that list, so the order matters. I compare the lists with Arrays.asList and subList(0, 2), which pins both the order and the exact length, with no extra levels.

Related changes touch other files. The Phone helper now waits for the game thread in record() once the MIDlet has ended, because that thread saves once more as its loop ends. The win path changes too: the player is stopped once the level is won. The check only needs the java.util.Arrays import and a sentence in the class comment saying that Continue lists the unlocked levels.